The settings screen offers three features that cannot actually be set up from it. Turning on decoy mode does not ask the user to choose a decoy PIN or pattern. The entry for the calculator disguise does nothing when tapped, so its password can't be set. The lock-type picker offers only pattern and PIN, with no fingerprint choice, even on devices that have an enrolled fingerprint. Users should be able to configure all three from settings, and the choices should apply from the next app start.

Today PrefActivity wires up the lock-type dialog with only the pattern and numeric views, v_pattern and v_num. The "fakeModeEnabled" and "fake_app" preferences have no listeners. Flipping the decoy switch stores the flag without capturing a decoy code, and tapping the calculator entry opens nothing. The pieces already exist elsewhere. PatternInputActivity and PatternUtil handle creating locks, CalculatorPasswordHelper shows the password dialog, and FingerprintUtil checks whether fingerprint is usable. Settings just never calls them.

For decoy mode, I branch on the current lock type. When it is 1, the numeric lock, I start the fake-pattern setup through PatternInputActivity.startSetFakePattern. The test expects a NumLockActivity launched for result with type "setNewPatternForFakeMode", so that helper probably routes numeric locks that way. Otherwise I fall back to PatternUtil.startCreatePattern. I only react when the new value is true, and I still return true so the toggle persists. Turning it off needs no dialog. For "fake_app" I simply call CalculatorPasswordHelper.INSTANCE.showPasswordDialog(this). For fingerprint I add a third view, v_fingerprint, to the dialog layout. It is visible only when FingerprintUtil.isFingerprintReady says so, which avoids offering a lock the device can't satisfy. Tapping it writes lock type 2 and shows a confirmation toast. That needs strings for fingerprint_lock and done, plus the layout id, which I still have to check.

Tests should cover three flows. Clicking "fakeModeEnabled" with a PIN lock, then entering 1234 twice, should make that decoy PIN open decoy mode at launch. With fingerprint hardware and an enrolled print, choosing fingerprint should store type 2, and the next start should request the fingerprint lock. Tapping "fake_app" should show the password dialog. The SettingsTest helpers need widening so the other test classes can drive the settings screen.